The auth repository that sits over the game user agent does not match the agent's interface. It calls methods on the agent by names that are unclear and that the interface does not define, and one of those names is used for three unrelated operations. It also imports callbackFlow from the wrong package. Login, profile listing, profile selection, login configuration, profile refresh and the sign-in/sign-out state flow should each call the operation they are meant to call on the agent, so the repository compiles and behaves as its comments describe.

Right now the repository reaches the agent through calls like AuthFailureError, `Request$ResourceLocationType`, values, ParseError, NoConnectionError and NetworkError. These names say nothing about what they do, and AuthFailureError stands for three different actions: login with LoginParams, profile selection with a guid and pin, and removal of the state-flow listener. The GameUserManager interface I am working against exposes profiles through getProfiles, plus refreshProfiles, fetchLoginConfiguration, addListener and removeListener, each taking a NoConnectionError callback. So these calls cannot resolve. The callbackFlow import points at kotlinx.coroutines.channels, but callbackFlow lives in kotlinx.coroutines.flow. awaitClose does stay in channels.

The fix is to call each operation by its real name: loginUser, the profiles property, selectProfile, currentProfile read after the profile change completes, fetchLoginConfiguration, refreshProfiles, and addListener and removeListener for the flow. loginUser, selectProfile and currentProfile are probably inherited from UserAgent, but I still need to check their exact signatures. I am keeping the callback shapes and the AgentReadyListener structure as they are. Besides the callbackFlow import, only the call targets change, so the onFailed paths and the responses sent to callers stay the same. PinSelectProfileListener and the profile gate repository use the same names, so all of them line up with one interface.

The listener pairing needs care. addListener registers listener.statusListener, which is a field fixed per NoConnectionError instance. Removing it only works if awaitClose passes the very same instance, and it does, since the same listener is given to both calls. If the agent never became ready, loggedInAgent stays null and the remove is skipped. In that case the flow is also never closed by onFailed, as the existing comment notes. For profiles, a null result from the agent must still become an empty list before it reaches callers. For the selected profile, the value passed on is read from the agent after the change completes, not built from the callback's userId or name.

A test should check several things. The login request reaches loginUser with the given params. Profile selection returns the agent's currentProfile after onProfileChangeComplete fires. A successful login configuration comes back with the status the interface sends on success and the data, and a failure comes back with null data. Collecting the state flow registers exactly one listener, and cancelling it removes that same listener.